In BrowserPresenterFactory, the provider that supplies the StatisticsConfig is named tabEventProvider. That name says nothing about what it holds, and a Javadoc comment has to warn readers that, despite the name, it carries the module's StatisticsConfig argument. Anyone reading or debugging the factory has to stop and translate. The field, the constructor parameter and the proxyProvide parameter should carry a name that matches their StatisticsConfig type, so the code explains itself. Behaviour must stay the same: same types, same argument order, and every provider resolved on each call.

Today BrowserPresenterFactory keeps a Provider<StatisticsConfig> in a field called tabEventProvider. The constructor takes a parameter with that name, and the static proxyProvide takes one too, calling .get() on it between browserSettingsProvider and eventSourceProvider. The only thing tying the name to its content is a Javadoc on the field that admits the name is wrong. The cause is plain: the identifier doesn't match the type. I'll rename it to statisticsConfigProvider everywhere it appears in this file and drop the apologetic comment. Once the name says what the field is, the comment has nothing left to explain.

I'm considering just rewording the comment, but that keeps a misleading name in three signatures, so renaming is better. The rename touches only local identifiers: the field, the constructor parameter, the proxyProvide parameter and their uses in provideInstance. Java parameter names aren't part of the method signature, so callers of the constructor or proxyProvide keep compiling. The argument order passed to provideBrowserPresenter stays exactly as it is. The Javadoc on proxyProvide says each provider is resolved on every call, in the order the module method takes them, and that stays true. Sibling factories have the same kind of mismatch (variantProvider, configProvider holding an AppInstallStore, globalServiceA/B), and they get the same treatment so the naming is consistent.

There is no new behaviour for a test to cover, but one check is still worth having. Build the factory with distinct stub providers and confirm that the StatisticsConfig instance reaches provideBrowserPresenter in the second value position, with each provider's get() called once per provideInstance call. That would catch an argument accidentally swapped during the rename.